The kart selection panel is out of step with the rest of the client. The rest of the client now registers state listeners through the scores object with `registerListener` and logs through `DebugLog.debugPrint`. This panel still uses the older names for loading its layout, computing its shadow matrix, logging, and subscribing to state changes. It needs to follow the current conventions so it builds together with the other client classes. Its behaviour must stay the same: loading the layout, the shadow projection, the skin-loading progress logs, and listening for the code 113 reply.

The frame does the same job it always has. In its setup it loads `/scripts/gui/browser/KartSelection.xml` into itself and computes a fixed shadow projection from `rotationAxis` and `translation` into `transform`. It logs skin initialization as it goes. When shown, it subscribes to state changes for `ProtocolCodes.codeBox113` with `ShortConstants.ONE_BOXED`. It unsubscribes in `hidden()` and again when case 113 arrives in its state handler. All of that runs through `loader.loadWidgets`, `PlaneShadowMatrix.compute`, `DebugLog.print`, and `PanelManager.server.getStateManager().addListener/removeListener`.

The other client classes have settled on different names. `ClientController` and `ClientListener` register with `getScores().registerListener(...)`. `ManageCommands` also uses `getScores()` for registration and `pendTransition`. Logging elsewhere goes through `DebugLog.debugPrint`. This file is one of the places still on the older spellings, so it either fails to compile or drifts from how everything else subscribes. The layout loader and shadow helper probably moved the same way, to `loadFrame` and `PlaneShadowMatrix.shadowMatrix`. I still need to check those signatures, because nothing I've looked at yet confirms them. My plan is a mechanical rename that keeps every argument exactly as it is today: the same XML path, the same three vectors, the same code and boxed constant.

I could add shims on the old classes that forward old names to new ones, and leave this panel alone. I don't want two spellings for the same operation, and the other callers have already switched, so the panel should switch too. I could also wrap the scores lookup in a local helper. But `PanelManager.server.getScores()` appears only three times here, and the direct call matches `ClientController`, so I'll keep it inline.

The listener lifecycle needs the most care. Subscription happens before `loadCharacters()` and `loadBodies()`. Removal happens both in `hidden()` and inside case 113, so the panel can remove itself twice if the reply arrives and the frame is then hidden. The old state manager presumably tolerated removing a listener that was already gone. I need to check that `getScores().removeListener` does as well; otherwise the second removal could throw or misbehave. I also need to confirm that `removeListener` on the scores object takes just the listener, like the old call did. Register and remove must go to the same object. If they didn't, the panel would keep receiving 113 callbacks after it is hidden.

The shadow matrix is computed once, because it depends only on fixed vectors. The renamed method has to write into `transform` the same way the old one did, not return a new matrix. Otherwise the stored transform would silently stay at identity and the shadow would vanish. The debug messages ("kart skin=", "initialize skin", "finished initializing skin", "compare body … with …", "ratio = ") keep their text. Only the logging call changes, so anyone grepping logs sees the same output.

As for testing, showing the panel should register exactly one listener for code 113 on the scores object. Hiding it, or receiving the 113 reply, should leave none, and doing both should not fail. A check of `transform` after initialization should match the expected plane-shadow projection for the given axis and translation. Loading every body skin should still bring the ratio to 1.0 and enable the buttons. The layout path should resolve, so the frame still finds its widgets through the renamed loader.